The number adapter does not compile against the Gson library. Its shared factory relies on a wrapper factory class that the project cannot resolve. Its read and write methods also call JsonReader and JsonWriter methods that throw IOException, but they do not declare it. The adapter should build, register for Number the same way other Gson adapters do, and still parse numbers lazily by default.

Today NumberTypeAdapter subclasses Gson's TypeAdapter, and FACTORY is a NumberTypeAdapterFactory wrapped around an adapter that uses ToNumberPolicy.LAZILY_PARSED_NUMBER. That factory type probably does not resolve in this project. Separately, read calls reader.peek() and write calls writer.value(...), and both of those throw IOException. Neither method declares it, so the compiler rejects them. The same pattern shows up elsewhere: helper types that don't resolve are being replaced with the real library API.

I'll leave the adapter logic alone. For FACTORY, instead of writing my own factory class, I'll use TypeAdapters.newFactory(Number.class, ...), which is Gson's existing helper for binding one type to one adapter. I'll widen the field type to TypeAdapterFactory. That means callers that expected the old factory type probably need a check. I'll also add throws IOException to both overrides, which TypeAdapter's abstract signatures allow. Behaviour stays the same: null handling and the ClassCastException for a value that is not a Number are unchanged. A test should confirm that a Gson instance using FACTORY returns a lazily parsed number for Number fields and round-trips a value on write.